On the Top Speak screen, tapping the blue link text on a link row does nothing. The row already shows the page's Open Graph title and text, but the user cannot open the page itself. Tapping the link should open that page in a browser or viewer.

In TopSpeakFragment, clickOnLink(String url) is an empty override. The presenter probably already routes taps on the link row's textViewURL through to it, so the tap reaches the view layer and then stops there. The simplest fix fits the rest of the Android screen code: start an ACTION_VIEW intent with Uri.parse(url) and let the system pick the handler. That is better than building an in-app web view, which the code gives no sign of needing. I still need to check whether a malformed or relative URL can reach this method, and what happens when no app can handle the intent.

The existing TopSpeakScreenTest test already waits for the link preview title "Quarterly town hall". I'll extend that test and rename it showsItemsOfEachKindWithTheLinkPreviewAndOpensLinks. It taps textViewURL in the view holder at position 0, reads the next started activity from the shadow application, and asserts two things: the action is ACTION_VIEW, and the data string ends with "/files/townhall.html". The rest of the test carries on as before.